Several comments in the recipe provider name vanilla ingredients and results by their bare field identifiers, such as Items.f_42401_, Blocks.f_50652_ or Items.f_42454_, instead of saying what the item is. A reader checking the recipes cannot tell from these comments that the ingredient is string, cobblestone or leather without looking it up. The comments should name each item in plain words, like string, stick, piston, light gray wool, white wool, leather, cobblestone and nether wart. The recipes themselves must stay exactly as they are.

The recipe provider builds shaped recipes through ShapedRecipeBuilder, and most blocks have a short comment above them saying what goes in and what comes out. These comments are there so a reader does not have to decode the pattern rows and key calls. Several of them, though, refer to vanilla items through the same field identifiers the code uses: "five Items.f_42401_", "one Items.f_42398_", "one Blocks.f_50039_", "Eight Items.f_41878_ … give 8 Items.f_41870_", "Items.f_42454_" twice, "one Blocks.f_50652_" and "one Items.f_42588_". Those names are unclear on their own, so the comments fail at their one job.

This is only a documentation problem. Nothing in how the recipes are built is wrong. The builder calls, result items, counts, pattern rows, unlock criteria and resource locations all stay as they are. I will rewrite only the comment text, replacing each identifier with the ordinary item name: string, stick, piston, light gray wool, white wool, leather, cobblestone and nether wart. Where the new wording changes line length, I will rewrap the comment, as in the piston note and the scout armour note, without changing what it says.

I could also rename the identifiers in the code itself, for example by introducing descriptive local aliases. I'm not doing that. The code has to keep referencing Items and Blocks fields as the project compiles against them. Aliases would add indirection to a file that is otherwise a flat list of builder chains, and they would touch every use site instead of only the prose. Comments in plain language fix the readability problem with no risk to generated output.

I need to be careful that each word matches the item the recipe actually uses. Before settling the wording, I should check each plain name against the corresponding key or define call in that recipe. Examples: that the "~" ingredient in the two-per-craft recipe is string, that "#" in the sixteen-per-craft rail-style recipe is the stick, and that the "W" in the radx recipe is nether wart. The white-wool comment matters most here. It says the result comes from eight light gray wool plus an abraxo_cleaner, and that this result feeds string_from_wool_and_flint. Both item names in that comment need to match what the recipe uses, or the cross-reference the comment describes becomes misleading. The piston comment also ties its input to the output of piston_from_alumi, so "piston" has to be the right word there.

The same cleanup applies to the consumable item classes. StimpackItem, DoctorsBagItem and RadawayItem each have a comment saying the empty container goes to m_36176_ when the inventory add fails. I'll reword those to say the player drops it. In each of them the code path is the same as before: an emptied stack returns the empty container directly. Otherwise the container is added through m_150109_().m_36054_, and the fallback runs when that add returns false. Only the prose changes.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that data generation produces recipe JSON identical to what it produces today for every recipe near the edited comments, such as lantern_from_alumi, piston_from_alumi, smithing_table_from_steel, redstone_from_ultracite, raider_right_leg, robot_boots, scarlet_flux and the radx recipe. A byte-for-byte comparison of the generated output would confirm that only comments moved. The project should also still compile unchanged.